The web-bridge callbacks for the masjid app hand script results, payment-flow flags and delivered values to a one-argument callback type called v71, invoked through a method named i. That name tells a reader nothing, and it forces every caller to wrap plain lambdas in that type. The callbacks in this file, and the NativeBridge fields that feed them, should accept ordinary Kotlin one-argument functions instead. Behaviour stays the same: same labels, same log text, same values passed on.

Right now JsResultCallback, for label 0, casts its target to v71 and calls i with the script's string result. ScriptResultHandler implements v71 by overriding i, logging "Payment viewport fix " for label 23 and "Plan scroll fix " for any other label, then returning Unit. SetPaymentFlow and DeliverValue each hold a v71 and call i from run. v71 seems to be a one-method interface that takes one value and returns one, which is just a one-argument function. The unclear name makes the code hard to read and blocks ordinary lambdas.

I'm going to switch every use to (Any?) -> Any?. ScriptResultHandler can implement the function type and override invoke, so it still works as a callable object. Callers then use plain invocation syntax. I'm picking Any? for both parameter and return, not something narrower, so existing passers compile unchanged. SetPaymentFlow, for example, passes a Boolean, and DeliverValue passes an arbitrary value. The label-0 cast becomes an unchecked cast to the function type. Because of erasure it only checks that the target is a Function1, which matches what the old check offered in practice.

Java code has to follow. NativeBridge declares flowState and scope, and its constructor parameters, as raw kotlin.jvm.functions.Function1. Whatever builds NativeBridge or these runnables probably still creates v71 instances, so those sites need a look as well, and v71 can go once nothing refers to it. A test should pin down three things: label 0 forwards the exact string, and ScriptResultHandler logs the right prefix for 23 and for any other label and returns Unit. It should also check that DeliverValue and SetPaymentFlow pass their value through unchanged.